Across the editor and video screens, code that reaches into a screen's view binding has to cast it to the specific generated binding class first, for example the audio list, image list, video list, multiple-list, segmentation and edit-panel bindings. These casts are noisy and repeated. Worse, a wrong one still compiles and only fails with a ClassCastException when that path runs. Each screen's binding should already be known under its concrete type wherever it is used, so callers can reach views directly. A mismatch should show up when building, and no screen's behaviour should change.

In this task runnable, every branch that touches views starts by casting the target's binding. The audio list setup casts `activity.binding` to ActivityAudioListBinding. The EditPanelFragment focus branch casts to FragmentEditPanelBinding before calling `edit.requestFocus()`. The two image queries cast to ActivityImageListBinding to post UiTaskRunner 27 and 29 after 100 ms. The video list, multiple-list and segmentation-list setups cast to ActivityVideoListBinding or ActivityVideoMultipleListBinding. The segmentation branch casts to ActivityVideoSegmentationBinding to set the cut position at half the duration. Each cast exists only because `binding` is exposed under a type too general to reach `mVideoRecyclerView`, `cutView` or `edit`.

The cause is in how the screens expose their binding, not in this file. As long as the accessor returns a general type, every caller has to know and restate the concrete class. The compiler cannot check that pairing. The segmentation list activity being cast to ActivityVideoListBinding is a good example: if that pairing were ever wrong, nothing would catch it until the list opened. So I'll have the base activity and fragment carry the binding type, probably as a type parameter, with each subclass fixing its own generated class. Then `activity.binding` and `getBinding()` already have the right type.

I'd rather do that than add a typed helper getter on each screen, or keep the casts and move them into one place. A per-screen getter duplicates what the base class could provide once. Centralising the casts still leaves them unchecked. With the type on the base, every cast in this file becomes redundant, and so do the databinding imports at the top, which can go.

The same casts appear elsewhere and have to be cleaned up at the same time. VideoScreensTask casts to ActivityVideoListBinding and ActivityVideoMultipleListBinding before posting ActivityTaskRunnable 7, 8 and 10. EditTouchListener casts to reach `tabTopLayout`. VideoSegmentationSeekListener and SegmentationClickListener cast repeatedly to reach `videoPlayer`, `viewPlays` and `tvCurrentPositionTime`. ObserverCallback keeps its declared FragmentEditPanelBinding local, so it still needs that import; only the cast goes. Several of those callers are Java. They should still see the concrete type through `getBinding()` as long as each subclass fixes the type argument concretely, which I need to confirm screen by screen.

Edge cases are mostly about the binding each screen actually uses. Whatever type the segmentation list activity declares must still expose `mVideoRecyclerView`. Likewise, VideoExtractImageActivity and the other image screen both depend on `mRecyclerView`. If a screen's declared binding turns out to differ from the class it was being cast to, the build will now say so; before, it would have crashed at runtime. Behaviour should not move. Branches keep their task ids, the 100 ms delays, the three-column grids, the disabled change animations and the float halving of the duration. The `itemAnimator` cast to SimpleItemAnimator and the `target as ...` casts remain, because those are about a different kind of looseness.

For verification, the main check is that the project compiles with every binding cast gone, since that proves each screen's declared binding matches how it is used. Beyond that, I'd run through each screen once: open the audio, image, video, multiple and segmentation lists, and the edit panel, and confirm that lists populate, the cut view lands at half duration, and the edit field takes focus before the keyboard opens.